The background JSON loaders fill their fetch code with throwaway local variables. NewReadJson, NewReadJsonSeries and ReadJson each store the URL, the status code, the HttpEntity, the InputStream and the joined JSON string in locals, and each of these is used exactly once. Each file also carries imports that exist only for those locals. I want this code trimmed so it is easier to read and keep consistent across the loaders. Behaviour must not change: the same request, the same header, the same status check and the same parsing.

In NewReadJson's doInBackground, the body builds an HttpGet from params[0] with an APIKEY header and executes it. If the status code is 200, it reads the entity content line by line into a StringBuilder and calls parseResult on the resulting string. Otherwise it sets result to 0. Along the way it assigns url_select, status_code, entity, inputStream and result_json, and each is read only once. I plan to inline each of these at its single point of use. The status check then reads directly from httpResponse.getStatusLine(), the reader wraps httpResponse.getEntity().getContent() directly, and parseResult takes stringBuilder.toString(). With those locals gone, the InputStream and HttpEntity imports become unused, so I drop them.

Inlining keeps the order of evaluation the same. The entity is still fetched only inside the 200 branch, so a non-200 response still never touches the content. Lines are still joined without separators, so parsing sees identical input. I keep the existing comments about thread usage and line joining. NewReadJsonSeries and ReadJson have the same structure, so I apply the same trim there to keep the loaders parallel. I leave the request construction and the cast to HttpUriRequest alone. No new behaviour needs testing. Any existing check should still confirm that a 200 response yields parsed lists with result 1, and that any other status yields 0.